When an upload progresses or finishes, the upload service refreshes the open upload manager screen for the same order. These reports can arrive on a background thread, and touching the screen's views there can crash or misbehave. The refresh should run on the UI thread.

Right now notifyUploadActivity looks up OSSUploadManagerActivity through ActivityStackManager. If the screen is open and its getDid() matches the did being reported, it calls activity.refreshUi() directly on whatever thread called in. The OSS SDK reports progress and completion on its own threads, so refreshUi ends up changing views off the UI thread. Android does not allow that. I'll post the refresh through activity.runOnUiThread. That needs the local activity to be effectively final so the anonymous Runnable can capture it. A Handler on the main Looper would also work, but runOnUiThread is simpler since I already hold the activity, and it runs at once when the caller is already on the UI thread.

The check for did and the "not the current screen" logging stay as they are. The lookup itself only finds the screen if ActivityStack pushes activities into ActivityStackManager. That bookkeeping is changing alongside this fix, and I should confirm it, including that a finishing screen is removed. A test should report an upload from a background thread and check that refreshUi runs on the main looper and only for the matching did.